The method that works out the start of the current checked interval keeps the year, month and day of the result in local variables. It sets them once and then sets them again when the interval began the day before. This duplicated bookkeeping can fall out of step with the calendar it copies. The date part should always match that calendar when the start-time string is built, and the results must stay exactly as they are.

Right now, once `cld` holds the given time, the method reads `YY`, `MM` and `DD` from it, along with the hour and minute. If `pastTime` has to be wrapped by adding 1440, the interval began the previous day. The code then calls `cld.add(Calendar.DAY_OF_MONTH, -1)` and has to remember to read all three fields again. Their only use is building `curCheckedStartTime`, which is then parsed with `string2Date`. Two copies of the same read is how a later edit ends up shifting the calendar without refreshing the fields.

I'll drop both early reads and read year, month (plus one, since `Calendar.MONTH` counts from zero) and day from `cld` just before the string is built. Every earlier shift of the day is then picked up automatically. I'm not adding a helper or a flag, because the calendar already holds the right date. I still need to check that nothing between the wrap and the string-building moves `cld` in a way that shouldn't reach the date. The existing comment says the date comes from the given time, or a day earlier where the minutes wrapped. A test should cover a time after midnight that wraps back, including across a month end, from 1 January into the previous year, and across the end of February. It should also cover a case with no wrap, where the date stays the same day.